The UI code still points at the old colour palette holder when it builds labels and backgrounds, and some widgets still use older app and image APIs. The transaction panel's labels should take their colours from the current colour constants, like the rest of the screens.

In TransactionPanel the id label and the "userId:" caption are both built with AdaptiveLabel.createColored, using the medium Ubuntu font at size 24 and the colour ColorPalette.colorD7EFFC. The project is moving all colour lookups to a Colors holder that uses the same constant names. Other classes are switching too: ChatHeader, AchievementItem, LabelCell, RewardPopup and the rest. So this file has to move with them, or it will keep depending on the old class. The fix is to swap the qualifier and keep the constant name. I won't copy the hex value into the panel as a literal, because that would spread the palette across files.

Font, size, text and layout stay as they are, so nothing should change visually, as long as Colors.colorD7EFFC holds the same colour. I still need to check that. I should also check the imports and look for any other ColorPalette references left in this file. A compile plus a quick check of the label colour is enough to test it.